Several callback overrides in StartActivity take parameters with vague names: a single-letter `s` in the location-not-enabled and permission-denied callbacks, and `permissions2` in the permission result handler. Readers cannot tell what these hold. They should have descriptive names, with no change in behaviour.

In StartActivity, `onLocationNotEnabled(String s)` passes `s` to `SmartLocationManager.buildAlertMessageTurnOnLocationProviders`. `onPermissionDenied(String s)` passes it to `showLocationDeniedDialog`, whose positive action dismisses the dialog and opens the app details screen. `onRequestPermissionsResult` names its array `permissions2`. The `2` suffix is unclear. It probably avoids a clash with a field, but the method body still needs a look to confirm whether it refers to `permissions2` or to some `permissions` field. Renaming it to `permissions` would then shadow that field inside the method and silently change which one gets used.

I'll rename the parameters to `source`, `permission` and `permissions`. These are local, so the interface contracts stay the same. I'll update each use in the same method, and for the switch on `ALL_PERMISSIONS_RESULT` I'll check how the parameter and any field are used before I settle on the name. No test change is needed beyond confirming that the build succeeds and the permission flow still works.